When common parameters are merged into a POST form body, a field that appears more than once (for example id=1 and id=2) collapses to its last value, so the server silently gets less data than the caller sent. Every value of a repeated field should survive, in its original order. Common parameters should still be appended, and should still override a same-named field.

The form branch of the common-params code copies the old FormBody into a mutableMapOf<String, String> keyed by field name. It then writes each entry of getParameterTable() into that map and rebuilds the body from the map. Because each name holds a single string, a second "id" replaces the first, and the original "id=1" is lost. A linked map is still right here. It keeps first-insertion order and puts the common parameters after the original fields, and overwriting by key still suits the rare case, possible only with the debug check off, where a common parameter shares a name with a form field. So I'll keep the map but make each value a List<String>. Form fields append to the list for their name, a common parameter replaces the list with a single value, and the builder adds every value in order.

One consequence is that repeated values stay next to each other under their first position, not interleaved with other fields, which seems acceptable. checkNotAllowField receives the map later, and I still need to look at whether it relies on the value type. A test should post id=1 and id=2, run setApiCommonParams, and check two things: both ids come out in order, and a common field such as deviceId is present.